Withdrawing a departing cadre's expedited bill does not handle that person's in-progress dismissal bills. The dismissal bill keeps its departure mark and its notice is never sent. Instead a notice goes out for an unrelated, unmarked dismiss-kind nomination bill. Withdrawal should clear the mark on the dismissal bill and send the dismissal notice for that bill, so both stay consistent.

Right now handleWithdrawDepartCadresExpedBill sends the cadm_mzlzch notice for a cadm_nominatebill whose applykind is DISMISS and whose status is ING, even when that bill carries no departpersonid mark. It never looks at cadm_dismissbill at all. So a dismissal bill that departure processing marked probably keeps its departpersonid_id after withdrawal, and nobody is told about it. The dismissal side should come from the real dismissal bill, as appointments already come from their bill (appointId). Matching on applykind in the nomination table is the wrong source. The withdraw code probably needs to query cadm_dismissbill for the person, reset its departpersonid, and send the cadm_mzlzch notice keyed by that bill's id. The departure side that sets the mark on the dismissal bill still needs a look, so that marking and clearing stay symmetric.

In the test I keep saving the unmarked DISMISS nomination bill with nominateper 73 as a distractor, but I stop keeping its id. The expected cadm_mzlzch entry becomes dismissId with [73]. Its text still reads cadm_nominatebill, and I am not sure why, so that needs checking against how sent() formats entries. I also assert that the dismissal bill's departpersonid_id is 0 after withdrawal, next to the existing checks for the appointment bill, the marked nomination bill and the expedited bill.